When opening an agency's website or dialing its phone number fails because no app can handle the request, the user should get a short error message. Right now the Snackbar is built but never appears, so the failure goes unnoticed. The error needs to be visible.

In AgencyViewHolder, both the URL click handler and the phone click handler wrap startActivity in a try block and catch ActivityNotFoundException. Each one logs a warning through Log2.instance.w and then builds a Snackbar with R.string.error_message and Snackbar.LENGTH_SHORT. The call at the end of that chain is W(), a name whose meaning is unclear. It does not look like the Snackbar display method, so the message probably never reaches the screen, or the code may not even compile. The fix is to call show() in both catch blocks, which is the standard Snackbar API.

Logging stays as it is. I will look for other places in the project that use the same W() call, since this pattern likely shows up in other view holders. A test should launch a link or phone intent with no handler installed and check that the error Snackbar appears in both cases.